When a location fix arrives on the produce-location screen, the reverse-geocoding lookup that fills in the address, pincode and state runs on the main thread. That lookup can go to the network, so the screen can freeze or stutter until it answers, and on a slow connection the app may appear hung. The lookup should happen without blocking the UI. The address field, pincode, state spinner and the title of the current location marker should still end up showing the resolved address for that fix. A failed or empty lookup should keep leaving the fields as they were.

Right now `getAddress` builds a `Geocoder` and calls `getFromLocation(lat, lng, 1)` on whatever thread calls it, which is the location-update path on the main thread. If the list comes back non-empty, it takes the first result. It sets `address1`, puts the address line into `address` and the postal code into `PinCode`, and writes the title into the shared `markerOptions`. Then it upper-cases the admin area and looks it up in `stateNames` to select the `sourceState` entry. An `IOException` is swallowed, so the fields keep their old text.

The problem is that `getFromLocation` can block on a network round trip. Because it runs inline, every fix stalls the UI until the geocoder answers. The fix is to do the lookup on a worker thread and hand the view updates back to the main thread. I'll use a plain `Thread` with `runOnUiThread`. That needs nothing beyond the framework classes the fragment already uses, and it works on every API level, unlike the listener-based geocoder call on newer platforms. The trader fragment has the same `getAddress` and needs the same treatment, so the two screens stay alike.

I'll create the `Geocoder` and capture the `Activity` with `requireContext()` and `requireActivity()` before starting the thread. Those calls throw if the fragment isn't attached, so they belong on the main thread at call time, not in the worker. The null-or-empty check and the `IOException` catch stay in the worker. Either failure then returns without posting anything, which keeps today's behaviour of leaving the fields untouched. All the widget writes and the `stateNames` lookup go inside the posted runnable, because views must only be touched on the main thread.

The part that is easy to miss is the marker title. In the location handler, `getAddress` is called before `markerOptions` gets its position and icon and before the marker is added. The existing comment relies on that: the title written into `markerOptions` belongs to this fix because it is set synchronously first. Once the lookup is asynchronous, the marker is added before the address exists. Setting `markerOptions.title` then only affects markers added later. So the UI-thread callback also has to call `setTitle` on `mCurrLocationMarker`, which the handler probably assigns when it adds the marker. I still need to check how that field is assigned. I'll keep writing `markerOptions.title` as well, and rewrite the handler comment to say the lookup runs in the background and then titles this fix's marker.

The state matching stays exactly as it is. It upper-cases the admin area with the default locale, uses `indexOf` against `stateNames`, and selects only when the index is 0 or more. The unused locals for city, country and feature name stay as they are. A null postal code still goes straight into `PinCode`. I need to confirm that `mCurrLocationMarker` is non-null by the time the posted runnable runs on every path that calls `getAddress`, including any path other than the location handler.

A test should stub the geocoder and check that `getFromLocation` is not called on the main thread. It should check that the address, pincode, spinner selection and `mCurrLocationMarker` title are set on the main thread from the first result. It should also check that an empty list, a null list or an `IOException` leaves the existing field text alone. Finally, it should check that an admin area like "Punjab" selects the entry stored as "PUNJAB" and that a name with no match leaves the selection unchanged.